The pairing dialog's view model holds its bound text (the command, content, generated password and the password the user types) in a wrapper type, m_2, whose name is unclear and whose value is read through a bare field, M. Its neighbouring view models use the same wrapper. This makes the screen hard to read and ties it to a type that the standard Android data binding library already covers. The pairing dialog should expose the same four values through the standard observable type. The confirm and cancel behaviour, the initial values and the layout bindings must stay exactly as they are.

Today PairingDialogActivityViewModel keeps cmd, content, password and eidtPassword as m_2 instances. It builds them with "1" for cmd and empty strings for the other three. It exposes them through getCmd, getContent, getPassword and getEidtPassword. The confirm handler, queren$lambda$0, reads the typed password through the field M. If that value's string form is empty, it returns. If the value matches neither password.M nor the passwords string, it shows a ConfigDialog. Otherwise it posts a BmsMessage of type "配对密码" and finishes. The cancel handler only finishes.

The problem is readability and consistency, not behaviour. A reader cannot tell what m_2 is or what M means without opening the wrapper. The other classes that change alongside this one use the same wrapper: MonitoringFragemntViewModel, BatteryPackFragmentViewModel and ItemClickAction. They are moving to androidx.databinding.ObservableField, with ObservableList and ObservableArrayList standing in for n_2 and l_2. This class should follow the same pattern so the project speaks one vocabulary.

I will replace each m_2 with ObservableField. Each read of M becomes get(). From how the other files treat E, it is probably the setter, so it maps to set(). This class never writes through the setter; it only reads. I keep the fields as raw ObservableField rather than ObservableField<String>. That matches the raw declarations in BatteryPackFragmentViewModel. It also means any caller that stores a non-string value through the getters keeps compiling. Adding generics would be a separate, wider change.

I keep every comparison in queren$lambda$0 in the same shape. The String.valueOf wrappers stay where they are. The first Objects.equals still compares password against the string form of the typed value. The second still compares passwords against the raw value. Only the accessor changes. That way the control flow, the dialog resource id and the posted message stay identical. Constructor initial values stay the same too.

What else needs a look: the layout XML that binds to these getters. Data binding resolves getEidtPassword() and the rest by name and observes ObservableField natively, so expressions like viewModel.eidtPassword should keep working. Any two-way binding on the edit field still needs checking against the new type. The activity that hosts this dialog and reads these getters needs the same check. With the import of z0.m_2 gone, anything else that still expects an m_2 from these getters would fail to compile. A project-wide search for m_2, and for l_2 and n_2, should come back empty once the other files have moved over.

A test should pin down three things. After construction, cmd holds "1" and the other three fields hold empty strings. When eidtPassword is empty, confirming does nothing: no dialog and no posted message. When eidtPassword equals the password field's value, confirming posts exactly one BmsMessage with type "配对密码" and value equal to the typed text, then finishes. A mismatching value should show the dialog instead of posting. Finally, writing to eidtPassword through set() should notify a registered property-changed callback. That confirms the layout still sees the user's input.